After a trade is accepted, the app keeps showing stale data. The logged user's card list and the full profile still come from the cache, so counts don't reflect the cards just traded. My Collections also needs to show a newly started collection when Home returns to the front. Tests have to cover both, which means Home must be driven through pause/resume and pull-to-refresh from more than one test.

Today the test helper `home(email, password)` logs in, resets the backend, marks the Discover tutorials done and launches. It then builds HomeActivity from the next started intent, calls `setup()`, and returns only the activity, so the controller is thrown away. A test that wants to send Home to the background and bring it back has nothing to drive that with. The pull-to-refresh gesture (touch down, move, up on the SwipeRefreshLayout) is written inline in TradeJobTest, so any other test would have to copy it.

My plan is to split `home` so a new `homeController` does all the work and returns the `ActivityController`. `home` then just calls `.get()` on it, which keeps existing callers unchanged. I'll also lift the swipe gesture into a static `pull(View)` in TestSupport and use fully qualified MotionEvent names there. Once TradeJobTest calls the helper, it no longer needs its MotionEvent import.

The real fix lives elsewhere. Accepting a trade now clears the cached user cards and profile, and those invalidations have to cover the logged-user-cards and full-profile URLs. The tests need to pin down three things. The card counts must change from before the accept to after it. My Collections must list the new collection after `pause().resume()`. A pull must bring in new trades.